Screens in the app load their Roboto typefaces through two separate helpers. The invoice pay-now screen, like the fuel payment, cardless payment and sectoral notification screens, still goes through `common.FontCache`. The rest of the app uses the shared typeface loader. This split makes fonts harder to maintain and reason about. These screens should get their fonts from the same shared loader as everything else. Every label, value, combo, checkbox, edit field and button must keep exactly the weight it shows today (Bold, Light or Regular).

Right now `applyTypefaces()` in `InvoicePayNowActivity` sets the font on each view by calling `FontCache.getTypeface(getApplicationContext(), ...)`. It passes one of three asset names: "Roboto-Bold.ttf", "Roboto-Light.ttf" or "Roboto-Regular.ttf". The fixed-value header and the five title/value pairs alternate Light titles with Bold values. The two invoice combos use Bold for the title and Regular for the value, sub-value and detail texts. The automated-payment text and edit field are Regular, the checkbox is Bold, and the pay button is Regular. None of that mapping should change. Only the provider of the `Typeface` changes.

The underlying need is a single way to get a typeface. `CampaignSearchCriteriaActivity.loadTypeface` already takes a `Context` and an asset file name, so its shape matches `FontCache.getTypeface`. That makes each call a straight substitution with the same arguments. The class name is unclear for a font utility, but it is the loader the rest of the project points at. I'd rather converge on it than add a third helper.

One alternative is to keep `FontCache` and turn it into a thin wrapper that delegates to the shared loader. That would avoid touching call sites, but it keeps two names for the same job and hides the dependency. I'll call the shared loader directly, drop the `common.FontCache` import here, and add the import for `o.CampaignSearchCriteriaActivity`. Whether `FontCache` itself can be deleted depends on whether any callers remain after the other screens are migrated. That still needs a search across the project.

The same swap has to happen in the other screens that use `FontCache`. In `FuelPayDetailActivity` most calls pass `this` rather than the application context. I'll keep those arguments exactly as they are so this stays a pure replacement. I do need to check whether `loadTypeface` caches by file name, and what it keeps alive. If it holds on to the context it was given, passing an activity could keep that activity in memory. `CardlessPayActivity` and `SectoralMonthlyNotifActivity` follow the same pattern, but they pass the application context in every call. The latter also sets fonts on checkboxes and amount texts it inflates per sector inside a loop. For those, repeated lookups matter, so the shared loader should probably reuse instances rather than reading the asset every time.

Edge cases to check in the shared loader:
- What happens with a missing or misspelled asset name, compared with what `FontCache` did, so a typo doesn't turn into a crash or a silent fallback.
- Whether it is safe to call from wherever these screens invoke it. `applyTypefaces` runs during setup, and the sector items are built inside a response callback.

If `FontCache` had thread-safety guarantees for its cache, the shared loader should offer the same.

For tests, I want three things:
- An instrumentation check that, after `applyTypefaces` runs, each view named above carries the typeface for its expected weight.
- A check that calling the loader twice with the same name returns the same `Typeface` instance, so caching behaviour is preserved.
- A build-level check that no remaining source references `FontCache`, if the goal is to retire it entirely.